The guide test claims that the reading preference picked during the guide reaches the bookstore, but it does not watch the store at all. It sends its own request for the store index and reads the raw JSON. That proves the server can sort books by label. It does not prove that the store screen the user lands on asks with the preference and shows the chosen label's book first. The test should check what the store actually displays after the guide ends: the first book of its six-book row should be the expected title from the chosen label.

Right now, after the guide finishes and MainActivity's views are visible, the test calls HttpUtils.get("store/index") itself. It waits on TestServer until the callback fills a holder array. Then it walks pri.section for the "sj6" template and asserts that the first item's first book mark is "悬疑". Because the test makes the request on its own, it passes whenever the shared HTTP layer attaches the preference. It says nothing about whether the store page sends a request that is actually rendered, or whether the rendered row follows the order. The existing comment even admits that an unordered result leads with a 都市 book, so the real claim is about ordering, and ordering only matters to the user on screen.

I will drive the check through the UI instead. I take the ViewPager with id viewpager from the main activity and wait on TestServer until it has an adapter. I cast that adapter to FragmentPagerItemAdapter and get page 0's fragment view, then find its recyclerview. At adapter position 3 is the six-book row. I read the title in siglebook1's textview and compare it to "雾港谜案". That title probably comes from the test server's fixture as the leading 悬疑-labelled book. I prefer this over keeping the JSON walk and adding a UI check, because the JSON path duplicates the request instead of observing the app's own one.

The catch is lazy layout. The RecyclerView may not have bound position 3 yet, so findViewHolderForAdapterPosition could return null. To avoid that, I call scrollToPosition(3) and then idle the main looper through shadowOf(Looper.getMainLooper()) before asking for the holder. I also need to check two things. First, that the page fragment's view exists once the adapter is set. Second, that the list data has arrived by then. If it has not, the wait condition has to cover the list content and not only the adapter.

The imports follow from this. I add Looper, RecyclerView and FragmentPagerItemAdapter. I drop HttpUtils and JSONArray, which are no longer used, and keep JSONObject only if other tests in the class still need it. The test should pin down one thing: the first book shown in the store's six-book row is from the label the user chose.